The view binding classes look up their views through an unclear helper imported as `g.c.a`, calling its `d(...)` method. Binding should instead go through ButterKnife's own lookup helper, the one users call as `Utils.findRequiredViewAsType`. That keeps the bindings readable and consistent with the library they belong to.

PatientListDialog_ViewBinding binds three fields: `tvClose`, `tvTotalPatients` and `rvPatients`. Each is assigned from `a.d(source, id, description, type)`, where `a` is imported from `g.c`. The arguments are the same ones ButterKnife's `Utils.findRequiredViewAsType` takes: source view, resource id, the "field '...'" description and the expected class. So I swap the import for `butterknife.internal.Utils` and call that method with the arguments unchanged. That keeps the lookups, ids, messages and types exactly as they are, instead of adding a local wrapper that would only hide the same call.

The same pattern appears in other binding classes: MeetingLiveActivity, BroadcastInteractionFragment, PatientDetailDialog, BroadcastDetailFragment, SettingsActivity and probably more. I convert them all together so nothing still imports `g.c.a`. If that class turns out to be unused afterwards, it may be removable, but that needs a look. A test should show each dialog or screen still binds non-null views of the declared types.